Some RedisCache operations (keys, type, ttl and count) still fetch their Jedis connection directly from cedis, unlike the rest of the cache. Every operation should get its connection the same way, so any handling of connection setup applies to all of them and the scan and lookup methods do not quietly behave differently.

Right now keys, type, ttl and count each call cedis.jedis() inline and use whatever connection comes back. That ties these methods to the cedis field and skips any common logic the class may want around getting a connection. That logic could be lazy setup, a null or closed check, or picking the right instance, and it probably belongs in one place. I plan to route all four through a single jedis() accessor on the class instead of patching each call site. That keeps the method bodies as they are apart from where the connection comes from. The scan loop in count and the ScanParams setup in keys stay the same.

The accessor itself still needs to be written. I also need to check whether other methods in the class, or in SuperCache, still call cedis.jedis() directly, and move them over too. A test should show that keys, type, ttl and count return the same results as before against a live connection, and that they all use the shared accessor.